Registering the long, double and float adapters relies on a private factory class that exists only for that purpose and does the same job as the project's shared factory for "one primitive type plus its boxed type". I'd like these registrations to use the shared factory so there is one code path to maintain. Serialization behaviour must not change for either primitive or boxed fields.

Right now the converter builds its adapter list in a fixed order. For long it uses TypeAdapters.LONG when longSerializationPolicy is DEFAULT, and PolicyLongAdapter otherwise. For double and float it uses TypeAdapters.DOUBLE or FLOAT when serializeSpecialFloatingPointValues is set, and DoubleAdapter or FloatAdapter otherwise. Each adapter is wrapped in a PrimitiveAdapterFactory built from the primitive class (Long.TYPE, Double.TYPE, Float.TYPE) and the boxed class. That local class probably duplicates the shared two-class single-type factory, so I'll build these three entries with the shared factory instead. The adapter selection and the list order stay the same. This keeps the entries ahead of NUMBER_FACTORY, which matters because they must take precedence over the generic number handling.

I still need to check whether anything else uses PrimitiveAdapterFactory before deleting it, and I need to confirm the shared factory matches both the primitive and the boxed raw type the way the old one did. Tests should cover both long and Long fields under the non-default long policy. They should also cover both double and Double, plus float and Float, with NaN or infinity when special values are not allowed, which should be rejected just as before. A final check should confirm the default settings still produce the same output.